The web panel classes are full of casts that do nothing, such as (String) on string literals or (int) on int expressions. This clutters the code and hides the logic. I want them cleaned out across the panels with no change in behaviour.

In this panel, the call that sets up the title component wraps every string literal in a (String) cast. This happens both in the componentprepare argument array and in the componentbind array of names like "vTITULO" and "vMOEDA". The casts do nothing, because the literals are already String and the array element type is Object. Other panels have the same noise in more forms: (int)(403), (int)(0), (boolean)(a!=b), and (String) around getters that already return String.

I am dropping only the casts that provably do nothing. The values and the order of the Object arrays stay the same, and so does the component wiring. I am leaving the new Boolean and new Short wrappers alone, because changing them would be a different change. The edge case is a cast that actually narrows a value. I keep (byte) where the source is wider. I remove it only where the getter already yields the target type, such as the validity month and year in the card panel, and that still needs checking per site. The test is that everything compiles and that the title component still receives the same parameters and bindings.